The code uses several differently named zero-argument callback types (`c11`, `NoArgFunction`, `Block0`, `u70`) for what is really one kind of thing: a no-argument action or lazy value. This makes the screens and action classes hard to read and hard to connect. Every such callback, and each class that implements one, should use Kotlin's standard `Function0`, with unchanged behaviour.

In the store results composable, the item card's open action, the "load next page" action and the "clear filters" action are all lambdas typed as `c11`. Elsewhere the same role is filled by `NoArgFunction`, `Block0`, or, for the layout node factory in `ProfileScreen`, `u70`. It is unclear what these names mean, and a reader cannot tell that they are interchangeable. Each lambda takes nothing and returns an object (`open` passes on whatever `onBookClick.invoke` returns), so `Function0<Object>` fits exactly. In this file the change is small: one import and a new declared type on the three locals (`open`, `next`, `clear`). The lambda bodies stay the same. That includes the `CatalogPageLoad.launch` call with `page + 1` and the resets of the query, category and format states.

This cannot be done in one file alone. Some parameters take these lambdas, such as `StoreBookCard`'s click argument and the retry and show-more callbacks on `ShelfRowRecompose`. Those parameter types have to agree, so the signatures in `AudioSpaceScreens` (`TitledTopBar`, `ProfileScreen`) and the casts passed to `c42.a` and `androidx.compose.foundation.a.f` change too. Every small action class (`FilterResetAction`, `StateResetAction`, `ShelfAction`, `il`, `hh`, `SettingsAction`, `ProgressProvider`, `LambdaAction`, `FeatureSetLoader`) moves to implement `Function0<Object>`. I still need to check whether `StoreBookCard`'s signature and the other places that receive these callbacks already take `Function0`, or whether they need the same edit. For testing, compiling is the main check. Beyond that, a quick UI check should confirm that tapping a card, paging and clearing filters still work.